A unit's rendering alignment is a bare byte set to 0 or 1 all over the battle code, so a reader has to guess which number means which side the digits sit on. The values should have readable meanings everywhere they are set or checked, with rendering left exactly as it is.

NumberSprite keeps `align` as a byte that defaults to 0. Its draw code tests `align == 0` and in that branch places the ones digit at x + 24 - 4 and the tens digit at x + 24 - 8. BattleCanvas writes 0 or 1 into `align` in several places: in updateFacing, when enemy and own stacks are set up, when a unit changes facing along its path, and before the loss summaries are drawn. Nothing in the code says what 0 or 1 stands for. Going by the code paths, a unit moving toward higher columns gets 0 and an enemy gets 1, so 0 is probably right-facing and 1 left-facing.

I'm adding named constants ALIGN_RIGHT and ALIGN_LEFT on NumberSprite and giving them the same numeric values. The field stays a byte and is not turned into an enum, so any stored or serialized form through Storable does not change. That still needs a check.

The default, the comparison in draw and every assignment in BattleCanvas all have to move to the constants. I could miss one if any other file writes `align` with a raw number, so that needs a search.

A test should confirm that digit positions are unchanged for both values.